The shared network client in com.zalteto.network carries an unexplained "2" suffix, ApiClient2, which reads like a leftover second copy and confuses anyone calling it. It should be named plainly ApiClient everywhere, with callers and tests keeping the same request behaviour.

Right now this activity imports ApiClient2 and registers user info by calling ApiClient2.request on "api/v7/ucenter/userinfo" with an anonymous ApiClient2.ApiCallback that logs the response. Nothing is wrong with the behaviour. The problem is only the name. I could add an ApiClient alias or a thin wrapper that forwards to ApiClient2, but that would leave two names for one client, which is the confusion I am trying to remove. So I will rename the class itself. First I need to check that nothing else in the package is already called ApiClient.

The rename has to reach every caller. That includes DataTrackDao, EventReporter, UserInfoActivity and SgNativeGame. It also includes MGCPreloadHttpUtil, which uses baseUrl(), enqueue and the client field directly. The test class moves to ApiClientTest. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too. The tests should still show the same things: a POST reaches the server, null params are dropped, callbacks run on the main thread, a null callback is accepted, and a null baseUrl yields no data.